Editing a food already added to a meal can silently change its food type. If I add 菠菜 from the 蔬菜类 tab, switch to 谷薯类, then tap the chosen item to change its weight, the saved meal should still record it as 蔬菜类, not as whatever tab is open. Tapping 搜索 with no name should also only show the prompt "请输入待搜索的食物名称". It should leave the current type list and its 更多 row alone and send no search to the server.

Today `showAddMealItemDialog(MealItem)` rebuilds a `Food` from the stored item's duid, name and nutrients, then passes the stored weight to mark it as an edit. It never copies the item's type. When the dialog confirms in browse mode, the `MealItem` is rebuilt with `mFoodTypes.get(mFoodTypeIndexChoosen).getFood_type_id()`. That is the selected tab, so an edit made while a different tab is showing relabels the item. I will set the type on the rebuilt `Food` from `mealItem.getFood_type_id()`. In the browse branch I will use `food.getFood_type_id()` when `weight != null`, which is the edit case, and fall back to the tab's type only for new items. I could look the food up in the type lists by duid instead, but it may not be loaded under the current tab. The item already knows its own type, so carrying it across is simpler. I will update the comments so `mFoodTypeIndexChoosen` is described as required only for new items.

The test should go through the exact sequence: pick lunch, check tab 1, tap 搜索 with an empty name, and assert the toast text and that `food_list` still has one footer. Then add the first food at 250, switch to tab 0, edit the chosen item to 300, and save. It should assert that the server's meal item has weight 300 and `food_type_id` 2, and that there are no `food_query` records, so the empty search never reached the server.